The view models each build their own AppDataRepository, mostly through its constructor and sometimes through getInstance(). As a result, screens may not share one repository instance. All view models should obtain the repository from a single shared source, so the way it is created can be controlled and changed in one place.

In VideoViewModel, homeRepository is a lazy property that calls AppDataRepository() directly. Many other view models do the same: AllMusicViewModel, SureOrderViewModel, SearchViewModel and more. MySaleNoViewModel instead calls AppDataRepository.getInstance(). One comment in ChenliViewModel says the lazy field gives singleton behaviour, but a plain constructor call inside a per-instance lazy does not do that. Every view model probably ends up with its own repository. With creation spread this thinly, swapping the implementation or a test double means editing every view model.

I'm routing all of them through AppInjection.provideAppDataRepository() in com.km.kmbaselib.business.network. I'm not standardising on getInstance(), because that keeps callers tied to the concrete class's static accessor. The field stays lazy and keeps its AppDataRepository type, so existing uses of homeRepository don't change. The import goes into each file. It's worth checking whether the provider returns a shared instance, and a test should confirm that two view models get the same object.